Showing a toast from the shared activity base crashes or does nothing when it is called from a network callback, because it is not on the main thread. Screens that want to show a string resource have to look it up and format it themselves every time. The loading dialog only exists after the first request starts, so tests and other code cannot check it reliably. Screens also have no shared way to ask whether the system is in dark mode. The base class carries an unused JSON helper too. These should be fixed so toasts, loading and theming are dependable everywhere.

Right now BaseActivity creates `progressDialog` lazily inside `addLoad`. The field stays null until the first load, so `removeLoad` and `onDestroy` both need `progressDialog != null` guards. A test that builds the activity and reads `progressDialog` before any load gets null. `showToast(String)` calls `Toast.makeText` directly on whatever thread it runs on. Much of our calling code probably lives in OkHttp callbacks, which usually run off the main thread, so that is the crash path. The class also builds a `Gson` in `onCreate` and exposes it as a public field, which costs something on every screen.

I'll build the dialog once in `onCreate`, right after the shared preferences, with the same empty message and the same no-cancel-on-outside-touch setting. Then `addLoad`, `removeLoad` and `onDestroy` can drop their null checks. The other choice is to keep the lazy creation and keep the guards. That leaves the field nullable and the tests fragile, and creating a dialog that isn't shown costs almost nothing. One edge: a subclass that overrides `onCreate` without calling super would now hit a null dialog. Subclasses call super already for `mContext` and the helper fields, but it is worth a quick look.

For toasts, I'll wrap the body in `runOnUiThread`. It runs at once when already on the main thread, so existing callers behave as before. I'll add overloads that take a resource id, with or without format args, and route them through `getString`. I'll also add a static dark-mode check that masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. It takes a `Context` so fragments and adapters can use it too. I'll remove the `gson` field and its import. Any subclass that reads `gson` will stop compiling, so I need to search for it and give those places their own instance. BaseFragment gets the same trimming: it loses gson, `mSharedPreferences` and its own `showToast`, and its `progressDialog` becomes private. Fragment subclasses that use any of these still need checking.

The tests should pin down the load counter. With two `addLoad` calls and one `removeLoad`, the dialog is still showing. After the last `removeLoad` it is hidden. An extra `removeLoad` must not push the count below zero, so a following `addLoad` shows the dialog again. `relogin` should clear the token, start LoginActivity with `FLAG_ACTIVITY_CLEAR_TOP`, finish the activity and leave the dialog dismissed.